The app context holder is imported from several different packages across modules, with differing accessor styles. The Unity download utility should use the single shared holder, so every module reads the application context from one place and call sites stay consistent.

Right now `UnityDownloadUtils` imports `AppContextHolder` from `e9` and calls `getContext()`. It needs the context only to build the default save location: when `targetPath` is null or empty, it uses `filesDir` plus "/unity/resources". Other modules reach their holder through `app`, `app.context`, `app.core` and `core`. Some call `instance.getContext()`, and at least one reads `appContext`. Those copies are being merged into the single `appcontext` holder. If this file stayed on `e9`, it would keep a stray dependency and block removing the old copy. So I switch the import and read the `context` property rather than calling a getter.

Only the default-path branch touches the holder. The resolved path must stay exactly the same, and an empty url should still return early. A test should confirm that an empty target path still resolves under `filesDir` at "/unity/resources" and that an explicit `targetPath` is used unchanged. I still need to check that the unified holder exposes `context` directly and not only through `instance`.